The car wallet's transaction record screen ("deal records") should show its rows in the plain list on that screen (R.id.lv_lv), in the same row style the app uses for trading records. Today the parsed rows go only to the scrolling recycler list through its own adapter. After twelve top-ups, opening the records from the wallet should show the first page of ten rows, with the newest entry ("+ 12") at the top. Pull-to-refresh and the empty view should keep working. The screen should not show a blank list when records exist.

Right now onCreateView finds recycle_amount, gives it a LinearLayoutManager, and attaches adapter1, a DealRecordAdapter. When the paged JSON comes back, the refresh path calls adapter1.setItemLists(listdata) and toggles the empty view depending on whether the page is empty. The load-more path calls loadMoreComplete(false) and then adapter1.add(listdata) to append, or calls loadMoreComplete(true) when the page is empty. The rows never reach the ListView in the layout.

I want the rows to land in lv_lv through the trading record adapter. So I look up lv_lv, create a TradingRecordAdapter field, attach it, and have both response branches feed it through setDatas. I'm keeping recycle_amount, adapter1 and the load-more listener wired as they are, so the pull-to-refresh frame and the loadMoreComplete signalling stay unchanged. I'm dropping the setLayoutManager call and the LinearLayoutManager import. I still need to check whether WrapRecyclerView supplies its own layout manager, because without one the recycler won't lay anything out. The class comment should now say that the rows go to lv_lv.

There are a few edge cases. On refresh, an empty or null page still shows the empty view, but setDatas will then get null or an empty list, so I need to confirm that TradingRecordAdapter handles null. In the load-more branch, setDatas receives only that page's items. Whether that appends to or replaces the earlier rows depends on how TradingRecordAdapter implements setDatas, and I need to read it. It's also unclear how load-more gets triggered now, since the scroll listener sits on recycle_amount while lv_lv is the list being shown.

The UI test changes to match. It logs in, makes twelve top-ups, opens the records from the wallet, and reads R.id.lv_lv as a ListView. It checks that the adapter count is 10 and that the first row's text contains "+ 12", which pins down first-page size and newest-first order. The old scroll-and-expect-12 test, written against the RecyclerView, no longer applies. Paging behaviour on the new list is left without a test for now.